StaiffActivity looks up, adds and commits its StaiffFragment through single-letter calls such as n(), a(R.id.llContainer), a() and a(id, fragment). It is hard to tell which call finds a fragment, which starts a transaction and which commits it. The activity should use the readable support FragmentManager API instead, in line with the other fragment-hosting activities. Behaviour must stay the same: reuse an existing fragment and refresh it on a result.

Right now onCreate calls n().a(R.id.llContainer) to fetch whatever StaiffFragment sits in llContainer. If NullChecks.isNull reports none, it builds one from the "type" extra, possibly with the taskListBeanList extras. It then calls n().a() to get a FragmentTransaction and uses two overloads that are both named a: one adds the fragment, the other commits. The name a covers lookup, transaction start, add and commit alike, and only the argument count and the receiver tell them apart. onActivityResult repeats the lookup for request code 1000 with RESULT_OK, but only once presenter is non-null, and then calls refresh().

I am mapping each call to its plain counterpart: getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. This is a rename in form only. I am keeping the null guard, the reuse of an existing fragment and the unconditional creation of AdminPresenterImpl. The other fragment-hosting activities move to the same calls, and a few of them also need the import of D changed to FragmentTransaction. I should probably check that BaseActivity still exposes getSupportFragmentManager.

A test should confirm three things. First, recreating the activity reuses the one fragment in llContainer instead of stacking a second. Second, a first launch adds exactly one. Third, a result with code 1000 refreshes the found fragment once the presenter exists.